The betting and home screens each create a new Volley request queue for every network call. Each new queue starts its own set of threads that is never shut down. They also fall back to user id "1" when no session id is stored, so requests can go out under another account's id. All network calls should share one app-wide queue, and a missing session should never be treated as user "1".

In SingleDigitActivity, both the status fetch and the bet submission call Volley.newRequestQueue(this).add(request). Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing stops it afterward. Across many screens and repeated taps this wastes resources. The user id is read from the "UserSession" prefs with a default of "1", so a cleared or missing session quietly posts as user 1. The same pattern appears in HomeActivity, RedJodiActivity, JackpotRedJodiActivity, the Starline screens, FullSangamActivity, TriplePanaActivity and probably others, so every one of them changes together.

I'll route every call through a lazily created singleton, AppRequestQueue.get(context). It should build the queue once from the application context. I'll also drop the Volley import where it is no longer used. Caching a queue per Activity would still leak and duplicate work, so one shared queue is better. The default user id becomes an empty string. Whether the server or these screens reject an empty id still needs a look. A test should confirm that get returns the same instance on repeated calls and that no request carries user_id "1" when the session has no id.